The shared observer class no longer matches the fragments, dialogs and response models it drives. Those classes were reworked: new accessors, renamed getters, a changed response field type and different utility helpers. As a result the contact-broadcast, card-order address, passport and PIN-unlock observers break the build and would otherwise touch state that no longer exists. The observer should use the current public surface of each collaborator. Every observed case should behave as it does today: the same null handling, the same order of state updates and the same dialogs shown. Nothing user-facing should change.

The observer switches on a case index and casts the target fragment and the emitted value for each case. The broadcast case ignores a null response. For a non-null one it clears the fragment's in-progress state before checking success. On success it cancels the progress dialog if that dialog is showing, builds a ReferralBroadcastDialog from the response code, the optional reward title, that same dialog and the fragment, then shows it with target request 323. Elsewhere the observer toggles the residential address card and its label from one flag, hides the passport meta text only when the metadata text exists and is empty, and stores the entered PIN on the unlock view model.

The trouble is that this file still reaches into members that the reworked classes no longer expose. It touches ContactBroadcastFragment.DEFAULT_INSTANCE and writes the broadcastInProgress field directly. It calls getProgressDialog, treats getCode() as an int and calls the old showDialogIfAdded with two trailing arguments, null and 4. Those arguments look like a default-argument mask, which the newer three-argument helper makes unnecessary. It also calls setVisible for the address views, getText on Passport.Metadata, and reads the unlock view model through the viewModelLazy field. The sibling observer and click-listener classes are being moved to the same renamed types: Companion objects, setProcessing, new nav-parent and payload types. So this is one coordinated alignment, not a local fix.

I'm replacing each stale access with its counterpart and leaving the control flow alone. Routing through the fragment's setProcessing(false) is better than keeping a public field and assigning it, because the setter can do its own follow-up work. That follow-up probably includes refreshing the progress layout, much as the other observer's case 5 does right after its own setProcessing call. Going through getUnlockViewModel() instead of unwrapping the lazy delegate keeps the observer out of the fragment's internals. Everything else is a rename or a type change, and there's no reason to restructure the branches.

The edge cases carry over as they are. A null broadcast response still does nothing. The processing flag is still cleared before the success check, so a failed broadcast also ends the in-progress state. The loading dialog is still cancelled only when showing, yet it is still passed to the result dialog. The reward title is still null when the result is missing. The passport text still hides only for present-but-empty metadata, and with no metadata the text is set to null while the view stays visible. The label and the card still share one visibility flag. setVisibleOrGone probably hides with GONE where the old helper's false case may have differed. That needs a look so the layout doesn't collapse unexpectedly.

Other code has to agree with this. The ReferralBroadcastDialog constructor needs to accept a String code now that getCode() returns one. I still need to check whatever consumes that code downstream, since it may have parsed or formatted an int. AppUtils.showDialogIfAddedTo has to keep the "shown only when the fragment is added" behaviour that the old call had. The unlock fragment's accessor must return the same SpherePinUnlockViewModel instance that the lazy held. Otherwise the PIN is written to a throwaway instance.

A test should pin down the broadcast case. A null response leaves processing unchanged. A non-null failed response clears processing and takes the error path. A successful one cancels only a showing dialog and creates the result dialog with the string code and the reward title, or null when the result is missing. For the passport, the three metadata states of absent, empty and non-empty should give the expected visibility and text. For the PIN case, the value should land on the view model returned by the fragment's accessor.